The lyric options dialog for a track (online search, lyric list, reset, edit or add) still depends on the old lyric manager, the old base dialog and the old online search entry point. Those pieces are being retired in favour of one shared lyric loader that serves requests from the screen on top first, merges equal requests and keeps recent results in memory. The dialog should move onto the new pieces and behave exactly as it does now from the user's side. Otherwise it breaks when the old code goes, and its lyric look-ups miss the shared cache and the on-screen priority.

Right now the dialog shows the track's title selected in an edit box. It hides the reset button when `music.getLrcPath()` is null or starts with "NONE". It asks `LyricManager.requestLyric` for the lyric with flags 3 and answers `isAvailable` by comparing `this.context` with the given context. The buttons open the lyric list, open `LrcEditDialog` with the loaded `lyricInfo`, or start an online search with the typed text, and an empty query only shows a toast. The data it relies on is moving: `LyricInfo` now lives in the `lrc` package, the base dialog comes from `base.BaseDialogFragment2` and exposes the host as `activity`, the track getter is `getLyricPath()`, and the online search screen is `ActivityLrcNetSearch`.

I am porting the dialog to `LyricLoader.load` and not keeping a thin shim around the old manager. The new loader adds the cache, request sharing and priority, and a shim would only hide that the dialog still uses the old calls. The flag value stays 3. In the new loader that is read-cache plus write-cache without the disk search, which matches what the dialog asked for before. It also means that opening the dialog does not write a "NONE" marker for the track. That matters because the reset button's visibility rule keys off exactly that prefix.

With the new loader, `isAvailable` takes on a second role. `load` calls it with the top activity to decide whether the task goes to the front of the queue. Comparing `this.activity` to that context therefore makes the dialog's request urgent while its host is on screen, which is what I want. The unchanged comment above it describes delivery, not priority, so it probably deserves a second look. `load` also calls `onLoadStart` synchronously before anything else, and a cache hit delivers `onLyricResult` before `load` returns. The dialog's listener methods need checking so that both work while `onCreateView` is still running. Cached results come back as copies, so handing `lyricInfo` to the edit dialog cannot alter the cache.

Every other use of `context` in the click handler becomes `activity`: the lyric list, the fragment manager for the edit dialog, the toast and the online search launch. Tests should pin down the following. Reset is hidden for a null path and for a "NONE…" path and shown otherwise. The request goes out with flags 3 for this music. `isAvailable` is true only for the exact host activity instance. An empty query shows the toast and launches nothing. A non-empty query starts the online search screen with the music and the trimmed text.